The concentration row in the AP dose sheet does not match the one in the CCP sheets. It works with a medication-guide type and a card from a different package. It should show the same content everywhere: the sheet title, the saved concentration (no line when none is saved), the concentration guide when one exists, and the Set/Change concentration button that opens the concentration sheet. The same lambda also carries a large text-field cursor branch that nothing in the app builds, and it pulls in many unrelated text and input dependencies. That branch should go, so the dosing row can be maintained on its own.

ItemContentLambda dispatches on a variant number. The dose-sheet case reads the sheet's title from content. It casts the value held in $visibilityHolder to CcpMedicationConcentration, and it looks up a guide with AssetGuard.findGuide using $item and content.medicationId. It then remembers a click handler keyed on the $waterfill state. The guide is typed as MedicationGuide, and the card comes from items.Closer. The CCP sheets' LazyItemLambda and the restart path in ComposeContentLambda 1 are moving to a shared concentration row in app.pickers.Closer, guideItem. That row takes a CcpMedicationConcentrationGuide, so this call site has to use the same guide type and the same Closer. Otherwise the AP sheet keeps rendering through a different card, or it does not type-check against the shared one. I still need to confirm that AssetGuard.findGuide returns CcpMedicationConcentrationGuide, or can be made to, for this assignment to hold.

The default branch is a separate problem. It builds a blinking text-field cursor. It remembers an animatable starting at 1 and treats a SolidColor brush with Color2.UNSPECIFIED as no brush. It launches FadeInOutCoroutine keyed on text and selection, and it wraps the modifier with CursorDrawer, but only when the field has focus and the selection is collapsed. This is generic text-field machinery and has nothing to do with dosing. It is the only reason the file imports TextFieldState, AnimationState, CursorDrawer, Brush, SolidColor, OffsetMapping, TextUiState, AnnotatedString and TextRange. My understanding is that no caller builds that variant, so I plan to replace the body with an IllegalStateException that includes $fakeParameter. I prefer this to leaving a silent no-op that returns ModifierCompanion.INSTANCE. A silent fallback would hide any construction I missed, while a throw that names the variant makes it obvious. Before committing I have to search every construction site of ItemContentLambda and check the variant numbers passed in, because a missed one becomes a crash in composition rather than a missing cursor.

Keeping the cursor logic alive here would mean keeping a copy of library internals inside an app lambda. The text-field layer presumably supplies its own cursor. Moving that logic somewhere else instead of cutting it would only move the dead code. After the cut, FadeInOutCoroutine, Color2 and ModifierCompanion may no longer be used in this file, so I should check their imports, along with the remaining default-branch references.

Other call sites change along with this one. LazyItemLambda's two CCP variants switch from InputCard and InputState/UnitConverter to guideItem with the concentration and guide types. ComposeContentLambda 1 becomes guideItem's restart. TextContentLambda has a similar unreachable variant that gets cut. The guideItem signature takes title, concentration, guide, onClick, composer and changed, so each caller's argument order has to match it.

Tests should check the row in a few states. With a null concentration, no concentration line appears. With a null guide, no guide line appears. When both are present, each reads "amount unit in volume ml". The button's onClick should open the concentration sheet. A final test should confirm that invoking an ItemContentLambda built with an unknown variant throws and that the message names the variant.